Some parameter and variable names in the timer scene are unclear. GameTimerScene.load takes a parameter called super_context, and a row-spawning update callback takes arg0. These names hide what the values are. They should say what they mean so the scene code is easier to read, with no change in behaviour.

In GameTimerScene.load, the parameter is named super_context. It is copied into the static context field and also passed to MyTextureRegionFactory.createFromAsset for the popRegion texture. Elsewhere, the update callback's onUpdate(float arg0) gives no hint that the float is the elapsed time. I want to rename the parameter to context. Because that shadows the static field, the assignment has to be qualified as GameTimerScene.context = context. The texture call then uses the parameter directly, which is the same object that was just stored, so nothing changes. The callback argument becomes pSecondsElapsed, matching the naming the engine uses in onManagedUpdate.

This is a pure rename, so the main risk is the shadowing. An unqualified context = context would quietly leave the static field unset. The load-order contract in the doc comment stays unchanged. I'm doing the same kind of tidy-up in Coco and SpawnBlast at the same time. For testing, it's enough that the project builds and that load still leaves context and popRegion set before run() is called.